This continuation class still depends on Kotlin's internal coroutine runtime types and carries an unused import. It should build against the project's own continuation base class and metadata annotation in the same package, with its recorded metadata values and fields left unchanged.

FullMatchContinuation currently imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, plus io.ktor.utils.io.ByteChannelScanner. That last import is unused, because the class name appears only inside the annotation's c string. Neighbouring continuation classes are dropping the same Kotlin-internal imports: AppendResponseBodyContinuation and LottieCompositionContinuation now extend r26, and one is annotated hv6, names whose meaning is unclear. Here I keep the readable simple name ContinuationImpl and drop its import, so it resolves within the package unnamed. I replace the annotation with a same-package ContinuationMetadata. Before relying on this, I need to confirm that both types exist in this package.

The annotation must accept the same attributes with the same shapes: l as an int array ({124, 142} here), m, c and f as strings, and v as an int. That way the labels, method name and file name carry over unchanged. The fields label and result stay as they are. A compile check covers most of this. If anything reads the metadata through reflection, a test should also check that the annotation has runtime retention and still reports these exact values.